ToyTierClassTest leaves favourites behind in the shared video collection store. That store outlives each test's application, so later tests start with stale data and can fail depending on run order. Each test should start with an empty favourites store so the suite is order-independent.

VideoCollectionStore is reached through a static getInstance(), so it probably lives for the whole JVM rather than for one Robolectric application. Robolectric builds a fresh application for each test, but it does not reset my own singletons. So whatever rowOpensDetailAndTheListReloadsOnReturn saves as a favourite is still in the store when the next test runs, in this class or in another one. A test that expects an empty or known list then fails, or passes only because of the order the tests happen to run in. Other suites in the project are also being hardened for slow runs, which makes this kind of hidden coupling worth removing now.

The smallest fix is an @After tearDown that calls deleteAll() on the store, with a comment explaining why it is needed. I clean up after the test rather than before it. That way this class does not leak into unrelated suites, which may not clear the store themselves. I also keep the reset in the test and do not add a reset hook to the production singleton. A guard that checks the store is empty at the start of a later test would pin this down.